In PersonPageActivity, and also in RecommendShopsActivity, the Volley requests override getParams() but build their map in a local variable called headers. A reader skimming the code can easily take these values (uid, username, accesstoken, nid, bagid) for HTTP headers, not form parameters, and that makes the request code harder to understand and easier to break. Please rename the local maps so the names say what they hold. The requests must behave exactly as now: same keys, same values and the same conditions for including them.

Each anonymous request in PersonPageActivity overrides getParams(). That method supplies the request body parameters, not headers. Yet all four overrides put their values in a HashMap named headers and return it. The first two put uid in every time, and add username and accesstoken only when both BeinLocalUserDataModel.userName and BeinLocalUserDataModel.accessToken are non-empty. The other two always put username and accesstoken, plus nid (from nectarId) in one and bagid (from bagId) in the other. The code works, but the variable name goes against the method it sits in. It was probably copied from a getHeaders() override, and it invites the wrong fix later, such as moving the token into headers or adding a real getHeaders() on the belief that one already exists.

My fix is to rename the local to params in each override and change nothing else. I am not pulling the four nearly identical maps into a shared helper. The conditional auth block and the per-request extra keys differ enough that a helper would need flags or varargs, and that would make this a behavioural refactor rather than a clarity fix. I also leave the HashMap construction as it is in each method: the explicit type arguments in the first two and the diamond in the last two. That keeps the change limited to the name. The same rename belongs in RecommendShopsActivity's getParams(), where the map holds username, accesstoken, name, longitude, latitude and an optional phone. Other activities probably follow the same pattern and still need a look, but I will only touch those I have checked.

Edge cases are few because the name is local to each method. I need to make sure every reference is renamed, including the put inside the TextUtils.isEmpty guard and the return statement, and that no outer field called params is shadowed in a way that changes what the code means. The retry policies are not touched and stay as they are, for example setRetryPolicy(new DefaultRetryPolicy(6000, 1, 1.0f)) in the first two requests. So is the queueing through FWApplication.queues.add(jr).

There is nothing new for a test to check beyond "no change". If tests exist, the useful assertion is that each request's getParams() returns the same key/value map as before. That covers uid always being present, and username/accesstoken being left out of the first two requests when either user field is empty. A successful compile plus those map comparisons is enough to confirm this is a pure rename.